When more than one of these SCP-031-FR entities exists in a world, a player standing next to one is still worn down by the others. Each entity's reset loop takes 2 off the amnesia counter of every player it is not tracking, so a second entity far away undoes the progress of the nearby one. The air drain also does not seem to build up reliably across ticks. A player near any of these entities should keep accumulating and steadily lose air. The counter should fall only when they are away from all of them.

Right now the counter "scp031frTicks" lives in the player's own entity data, and every entity both raises it for players in its closePlayers and, in a second loop over field_73010_i, lowers it by 2 for every player not in its own closePlayers. Per entity that works. With two entities, a player beside one and far from the other gains 1 and loses 2 per tick, so they never reach the item-theft or kill thresholds. The existing comment already admits this.

The air drain has a related weakness. Each tick it reads the player's current air with func_70086_ai, subtracts 4 and writes it back. Anything else that touches air between our ticks, probably the player's normal refill when out of water, erases that progress, so the value never walks down toward -20. I want to keep our own running air value in the player's NBT next to the counter, read it if present, fall back to the live air otherwise, drop it by 4 while above -20, store it, push it to the player, and test that stored value for the damage check instead of re-reading the player.

For the reset loop I don't want shared bookkeeping between entities. The simplest fix is for each entity to skip a player when any EntityCustom lies within the player's bounding box grown by 3.0, using func_72872_a. That radius may not exactly match how closePlayers is built, so it's worth a second look. A player near two entities still gains 2 per tick. I'll update the comment to say the reset loop now skips a player near any of them, rather than claiming they can lose 2.

The stored air key has to go whenever the cycle ends. That means clearing it next to the counter after the 100-damage hit, and clearing it in the reset loop once the player is away from every entity, so a later encounter starts from the player's real air. The test should place a second entity far off, around x 100, and check that after 140 ticks beside the first the counter is exactly 140, with the slowness and jump effects unchanged. Then it removes the far one, moves the player away, and checks that 10 ticks bring the counter to 120.